Restoring a single table space in a database whose backup history holds only a full database backup, with no table space listed, has no test. That backup should not be offered as an image for the table space. The restore window should open and report message DBA1605 instead. A regression here would offer an image that cannot restore that table space.

The recovery tests already cover backup and rollforward from the database menu, for example a rollforward that answers DBA1600 and opens no RollforwardInfo window. Nothing covers the table space restore path when the history holds only a database-level backup. I expect the RestoreTablespace action to skip history entries that do not name the table space, and I want that pinned down. The case to cover is an entry with operation "B", objectType "D" and a locations value, but no table space list. A missing list must mean "no table space", not "every table space".

Running a full backup through the menu would make the test slower and tie it to the backup code. Instead I create the FULLBACK database and write one history properties file into its history folder with State.store, which needs the Properties and State imports. I get USERSPACE1 through TablespaceJobsTest.refreshed so the table space is current, and choose RestoreTablespace on it. Then I wait for the RestoreInfo window and assert that the first answered message contains DBA1605. Finally I shut the window down on the EDT so it does not leak into later tests.